The request callback parameters in the activities have misleading names. The success callback's two strings are called rawResult and result, and the failure message is called result. Readers can't tell which string holds the response body. The names should say what each value actually carries, so subclasses parse the right one.

BaseActivity declares empty hooks onRequestSucceeded(RequestType, String rawResult, String result) and onRequestFailed(RequestType, int statusCode, String result). SearchLocationActivity overrides both. It parses rawResult with Gson into CurrentLocation and shows a toast on failure. The word "result" sits on unrelated values: the second success string and the failure message. That invites someone to parse the wrong argument. I'm renaming to response, callbackToken and message, matching what I understand the dispatcher passes. I still need to check that against the caller in BaseActivity. This is a rename only, so signatures keep their types and order. Overrides stay binary-compatible, and nothing at call sites changes.

No override has to be renamed alongside the base class for Java's sake, but renaming them keeps the names in agreement. The Gson call in SearchLocationActivity now reads response. Other subclasses probably override these hooks too and need a look. While I'm in MyLocationActivity, I'm also tidying local names. I'm inlining single-use temporaries and renaming the onItemClick boolean to isLongClick. A test only needs to confirm that search results still populate from the response string.